The home screen test for issue 31 only checks that "Content rating " does not turn up when scrolling the movie list. It never proves that a movie tile shows its rating. Tighten it so that it finds a known movie tile, Northern Lights, and checks that its details read "Content rating 12+". Without that, a tile that lost its rating would still pass.

Right now the HomeActivityTest loop over HomeFragment children asserts that scrollTo(home, list, "Content rating ") returns null. That is a negative check. It passes whether the rating is missing, hidden or absent, so it can't confirm that the rating is really shown on each movie tile, which is what issue 31 asks for. I want a positive check against a known asset. I'll scroll to "Northern Lights", whose tile is rated 12+, then climb from the found view through its parents until the parent is the RecyclerView. That gives me the tile's root. I'll take its view holder as a SelectableAdapter.BindingViewHolder and cast the binding to AssetTileBinding2 so I can read contentRatingText directly.

Reading the bound field means I depend on the tile layout, not on how text search walks the view tree. The equality check fixes the exact wording, "Content rating 12+". The parent walk assumes the matched text sits inside a direct RecyclerView child. The cast assumes the movie rows use AssetTileBinding2, which I should confirm in the adapter. Once assertNull is no longer used, I can drop its import. The existing scroll to "Title Fight Night" stays as it is.